The binding classes refer to variables by hard-coded integer ids, such as 6 for title in CotacaoApostaContainerBinding. When the project-wide variable id table changes, these numbers silently go stale, and setVariable or change notifications stop matching. Ids should always follow the shared table.

Right now setVariable in CotacaoApostaContainerBinding switches on the literal 6, and setTitle calls notifyPropertyChanged(6). A comment says id 6 is title, but nothing enforces that. The other bindings follow the same pattern: 2 for cotacao, 4 for partida, 1 for apostaCliente, and 0, 5 and 7 inside the onChange handlers. Those numbers are probably assigned in the project's BR class. If that table gets renumbered, say because a new variable is added, every literal can point at the wrong property. Nothing fails to compile when that happens.

Instead of checking or updating the numbers by hand, I'm importing br.org.landatix.jogadacertaonline.BR and using BR.title. A Java switch accepts it as long as it stays a compile-time constant, which still needs a look. This affects both the case label and the notify call. The now-redundant inline comment goes. The sibling bindings get the same treatment, including BR._all for field 0. A test should check that setVariable(BR.title, …) returns true and sets the title, and that an unknown id returns false.